The locale sync runnable that copies stored app locales into the platform on Android 13 and later is hard to read and maintain. It compares against raw integers (33, 1, 1, 1) that need comments to explain them. It routes the LocaleManager calls and the language-tag parsing through small helper classes with unclear names. Its variables are called i, systemService and systemService2. I want this class to say what it does directly, through the platform's named constants and APIs and descriptive local names. Behaviour must stay exactly the same, so the first-run locale migration is not disturbed.

Today run() reads Build.VERSION.SDK_INT into i and only acts when it is at least 33. It then checks whether the AppLocalesMetadataHolderService component's enabled setting differs from 1. If so, it finds the first live delegate in p_2.C that has a context and gets its "locale" system service. It calls o_2.a on that object to get the application LocaleList, or falls back to g0.j_2.b. If the resulting list is empty, it reads the stored tags through com.bumptech.glide.e_2.G. It turns them into a LocaleList via n_2.a and applies them with o_2.b. Finally it enables the component with the arguments 1, 1.

The code works, but the meaning sits in comments rather than in the code. The comments explain that 1 is COMPONENT_ENABLED_STATE_ENABLED and that the flag 1 is DONT_KILL_APP. The helpers n_2 and o_2 are probably thin wrappers that exist only to keep API-33 types out of the calling class. Going by the comments and the surrounding calls, they seem to be LocaleList.forLanguageTags, LocaleManager.getApplicationLocales and LocaleManager.setApplicationLocales. I still need to confirm their bodies before inlining them. If they do anything more, inlining would change behaviour.

I'll use Build.VERSION_CODES.TIRAMISU and the PackageManager constants, and import android.app.LocaleManager so I can cast to it directly. The whole block already sits behind the SDK_INT >= TIRAMISU check, so touching LocaleManager there is fine at runtime. Lint's API checks should accept it inside that guard. I'll keep the "locale" string key rather than switching to LocaleManager.class. That keeps the lookup identical. I'll also leave g0.j_2, g0.l_2, g0.b_2 and e_2 alone, because renaming them is out of scope and touches other files. I'll rename i, systemService and systemService2 to sdkInt, localeManager and appLocaleManager. I'll trim the comments that existed only to decode the magic numbers.

Edge cases stay as they are. Below API 33 nothing is synced, and the trailing assignment still runs on every path. A null service from the delegate still yields g0.j_2.b. A null service in the migration branch still skips the write. The component still ends up enabled after the first pass, so the sync runs only once. Once nothing here imports n_2 and o_2, I need to check whether they have other callers. If they don't, they can go.

A test should pin down the following on API 33 and above. When the component is not enabled and the app locales are empty, the stored tags are applied through setApplicationLocales. The component then ends up ENABLED with DONT_KILL_APP. A second run does nothing. When locales are already set, nothing is written. Below API 33 none of this happens.